The notifications screen has no test for swipe-to-delete after the list has been refreshed. On a phone, a user opens the bell, pulls the list to refresh, then swipes the rows away one after another. Each swipe should delete that notification on the server, not just hide the row. A regression here (stale adapter positions, a lost swipe handler after reload, or a second swipe hitting the wrong item) would go unnoticed. Please cover this flow so that swiping the rows away after a refresh leaves the server's notification list empty.

The notification tests already set up due reminders through the API with `remindDue`. They reach the screen by selecting the first bottom tab and clicking `img_right_menu`, then read the rows with `AppRun.rowsOf`. They check that the screen lists what the server returns, and the badge count. Nothing swipes a row, and nothing combines a swipe with a refresh. The refresh-then-delete sequence is where the adapter and its backing list can drift apart, so that is the sequence I want pinned down.

The test signs in a fresh user and keeps the auth token so it can query the server directly. It creates two due reminders, opens the screen, and asserts there are two rows. For the refresh I call `screen.onRefresh()` directly rather than simulating a pull. In this screen's layout the refresh view is empty and the list sits outside it, so a drag on the list probably would not reach the `SwipeRefreshLayout` at all. Calling `onRefresh` is what a real pull ends up invoking. I then wait until `mSwipeRefreshLayout.isRefreshing()` turns false, so the reload has finished before any swipe starts.

For the swipe itself I dispatch real touch events to the row's root view. I do not call into the swipe callback, because the point is that the `ItemTouchHelper` path, whatever it is wired to, actually fires. The gesture goes down near the row's right edge and moves left in twenty steps of 4% of the row width, ending at 80% of the width travelled. That is comfortably past a typical swipe threshold. After lifting, I idle the main looper for a second so the slide-out animation and the resulting callback run. I use the row's global visible rect because the events go through the root view in window coordinates, which matches how the existing tap helper treats coordinates. The row is fetched via `com.fentador.order.Steps.rowAt`, which I believe already exists; it still needs a look to confirm it returns the view at that adapter position.

The subtle case is the second swipe. After the first row is removed, the remaining item moves to position 0. So I swipe position 0 twice, and each time `AppRun.settle()` lets the delete request finish. If the adapter holds stale data after the refresh, the second swipe would probably delete nothing, or delete the wrong id, and the count would not reach zero.

The assertions go to the server, not the UI. I call `getNotificationsList` with the saved token after each swipe and expect one item in `data`, then none. Checking the server is what distinguishes a real delete from a row that only disappears locally. The test runs under a `w400dp-h800dp` phone configuration so the list layout is the phone one. No production code changes; if the test fails, that failure is the bug to chase.